The divider message field is supposed to be capped at 10 characters, but the cap only triggers when the text reaches exactly 11. Pasting or typing several characters at once produces longer text that is never trimmed. Any input over 10 characters should be cut back to 10.

Right now afterTextChanged in DividerTextWatcher checks for a length of exactly 11. Only then does it cut the text to the first 10 characters, call setText, put the cursor at s.length() - 1 and show the max-length toast. A paste or IME commit that adds more than one character goes straight to 12 or more, misses that check, and falls into the else branch. Changing the condition to length greater than 10 catches every overflow. The cursor position then has to change too, because s.length() - 1 is only correct when the length is 11. For longer input it would point past the end of the trimmed text and probably throw. Setting it to str.length() always puts the cursor at the end of the truncated string. I also need to update the comment.

The re-entrant pass still works the same way. setText fires the watcher again with exactly 10 characters, which goes to the else branch and saves the text. A test should cover input of exactly 10 characters (left untouched), 11 characters, and a long paste of, say, 20 characters. Each over-limit case should end with 10 characters, the cursor at 10, and the toast shown.